Several views wrap `findViewById` results in a redundant `(View)` cast. The method already returns a `View`, so the casts add noise and trigger lint/IDE warnings. The cleanup is wanted across the affected classes, and behavior must not change.

In `setMidBorder`, the four border views `loutBorder1` through `loutBorder4` are fetched with `findViewById` and each result is cast to `View`. Since `findViewById` already returns `View`, the cast is a no-op. It does nothing at runtime, and the compiler and linters flag it as redundant. The same pattern probably appears elsewhere. The sibling cleanups in `OverlayBubbleLabel` and `MotionSettingsController` fix the identical issue, so I handle this file alongside them.

I only drop the casts where the target type is exactly `View`. Casts to narrower types must stay, because they are needed to compile. Examples are the `(SettingsGroup)` and `(LinearLayout)` casts next to the affected lines in `MotionSettingsController`. A generic `findViewById` in newer SDKs would also allow removing those, but I am not relying on that here. The visibility logic that follows is untouched. No null handling changes, because a missing ID yields null exactly as before. A successful build without the redundant-cast warnings is enough verification, and existing UI tests should pass unchanged.